While dragging, the element tilts instead of shrinking: the drag offset drives its rotation, and the Y translation value is even fed into Z rotation. The drag should scale the element horizontally and vertically around its bottom-centre pivot, so the gesture reads as pulling the element down.

Right now the lambda reads the float from offsetProvider and passes OffsetCalculator.translationY into setRotationZ and translationX into setRotationX. Translation values are in distance units, and using them as rotation angles is a unit mismatch. It also pairs the wrong axes. The transform origin is already set to x 0.5 and y (offset + height) / height, which is a pivot meant for scaling. So the fix is to call setScaleX and setScaleY with OffsetCalculator.scaleX and scaleY. I'd rather not switch to setTranslationX and setTranslationY: translation ignores the origin, so the pivot computation would have no purpose.

The guard against NaN offset, NaN height and zero height stays in place, so the pivot math is still protected. I still need to check that OffsetCalculator.scaleX and scaleY exist and return sensible factors, probably 1 at rest. A test should check that rest state, that scale changes monotonically as the drag grows, and that no transform is applied when height is zero.